The onboarding screen tests carry requirement codes (J4-09 through J4-12) in the class Javadoc and as trailing comments on individual test methods. These labels add nothing that the method names don't already say. They also drift from whatever tracks them elsewhere, and they clutter the file. Please remove these references so the tests describe themselves through their names and the plain-language class summary. The summary should still list what the screen covers: exam category and group, toppers, banners and blog. Test behaviour must not change. Other test files probably carry the same labels and should be cleaned the same way.

The Javadoc on CategoriesFragmentTest lists the areas the screen covers, with a code in parentheses after each. Five test methods repeat one of those codes as a trailing comment: singleGroupCategoryIsSavedAndOpensHome, allToppersTapPlaysTheTestimonial, bannerOpensItsPage, allBlogPostsTapOpensThePost and blogTapInTheNightThemeOpensThePost. The method names already state the behaviour, and the codes are opaque to anyone who doesn't have the mapping. They are also easy to leave stale when tests move or get renamed. So I'll drop the codes rather than spell out what they mean.

I could keep a short description comment per method instead of deleting the comments outright, but that would only restate the method names. The class Javadoc is different. It still earns its place as a one-line map of the screen's areas, so I'll keep its wording and strip only the parenthesised codes. Nothing executable changes. The assertions stay as they are, including the HomeActivity class check, the group id "11" and the media/neet.html and media/blog1.html URLs. So do the helper calls into J4Screens and TestBackend.

Those helpers, and probably other test classes in the suite, have names or comments tied to the same labelling scheme. I'll grep for "J4-" across the test sources and clean up the comments the same way. I'll leave J4Screens as it is, because renaming a helper class is a separate, riskier change than deleting comments. No new test is needed. The only thing to confirm is that the suite compiles and the same tests pass as before, which shows the change is limited to comments.